The helper that turns a drawable resource into a bitmap returns a `BitmapImage` from our `bitmaps` library. The map markers need a Google Maps `BitmapDescriptor`, so the result cannot be used there directly. It should hand back something the map accepts. Java callers should also reach it through a clear, stable class name rather than the default name Kotlin generates from the file.

Today `loadDrawableAsBitmap` looks up the drawable with `ContextCompat.getDrawable` and handles it in one of three ways. A `BitmapDrawable` has its bitmap wrapped as is. Any other drawable gets its bounds set and is drawn into a new ARGB_8888 bitmap at its intrinsic size. A missing resource yields null. Both wrapping paths go through `BitmapImages.fromBitmap`, so callers receive a `BitmapImage`, which is not the type the Maps marker API takes. I could convert at each call site, but then every caller repeats the same step. I would rather keep the rendering logic as it is and only change what it wraps the bitmap in. So both paths will call `BitmapDescriptorFactory.fromBitmap`, and the return type becomes `BitmapDescriptor?`, with null still meaning a missing resource.

Because Java code in this package probably calls the helper, I'll add `@file:JvmName("DrawableBitmaps")` so it is reached as `DrawableBitmaps.loadDrawableAsBitmap`. Existing callers, Kotlin or Java, that expect a `BitmapImage` or use the old generated class name need updating. Whether the `bitmaps` dependency is still needed elsewhere needs a look. A test should pin three things: null for an unknown resource id, a non-null descriptor for a plain bitmap drawable, and a non-null descriptor for a vector drawable. The descriptor factory probably needs the Maps SDK initialised, so this likely belongs in an instrumented test.